Pressing the install button installs five bundled APKs, but the progress dialog closes and the copied APK files are deleted only if all five installs succeed. One failure, including an IO error while writing a session, leaves the dialog stuck and the copies on disk. A second press after a successful run never closes the dialog either. The run should finish, close the dialog and clean up once every install has reported a result, whether it succeeded or failed, and it should do so on every press.

Right now the handler's INSTALL_COMPLETE case increments jj only when msg.arg1 equals PackageManager.INSTALL_SUCCEEDED. It calls removeFile() and sends SHUTDOWN_DIALOG only when jj reaches 5. A failed result therefore never counts, and the dialog stays up. Because jj is never reset, it goes past 5 on a second press, so a later run never hits the equality check again. There is a second hole: when the session write throws IOException, the exception is printed and swallowed. The observer then never hears about that package, so even a count that includes failures would stall at four.

My plan is to count every INSTALL_COMPLETE message regardless of arg1, reset jj to 0 when it reaches 5, and have the IOException path call observer.packageInstalled with INSTALL_FAILED_INTERNAL_ERROR, guarded by a null check. I am choosing "one result per listFiles entry" over "all must succeed" because the dialog is only a wait indicator. Cleaning up the copies is right either way. Tests should cover two things: two presses in a row each close the dialog and delete the files, with the session count growing to 10; and five failed results still close the dialog and remove files that were created beforehand.